The media SDK can crash at init when external storage is unavailable, because the log directory lookup returns null. Separately, running the scheduling code more than once leaves earlier token-refresh and audio-mode polling tasks running alongside the new ones. Both should be fixed so startup works without external storage and only one set of periodic tasks runs.

During init, the log path comes from context.getExternalFilesDir(MEDIA_SDK), and the code calls exists() or mkdirs() on it right away. Android returns null from that call when shared storage isn't mounted, so we get a NullPointerException. My fix is to fall back to a MEDIA_SDK subfolder under context.getFilesDir(). Internal storage is always there, so logging still works. The existing exists()/mkdirs() branch then handles creating the folder, and nothing else in that block has to change.

Later on, tokenTask and audioTask are reassigned from AsyncExec.submitScheduled each time this path runs. Whatever was there before gets overwritten without being cancelled, so the old futures keep refreshing auth every minute and polling audio every 200 ms. I'll cancel any existing tasks first, passing false so a refresh that's already running can finish. Tests should cover a null external dir producing an internal log path, and a second invocation leaving only one live task of each kind.